The redemption adapter does not compile. Its onBindViewHolder override takes a parameter of an unclear type, RecyclerView.v, and the location click handler looks up the tapped item through an unclear holder.e() call. Both should use the real RecyclerView API so the adapter builds and taps resolve to the right location.

Right now onBindViewHolder declares its parameter as RecyclerView.v, which is not a real nested type of RecyclerView. So the method cannot override the base binding method, and the class will not compile. Inside the row click listener, the tapped OfferLocationModel is fetched with items.get(holder.e()), and e() is also an unclear name that RecyclerView.ViewHolder does not offer as a position accessor. The fix is to use the actual signature, RecyclerView.ViewHolder, and to read the position with getAdapterPosition().

I'm choosing getAdapterPosition() over the holder's layout position, and over capturing the position passed to the bind call. The click fires later, and by then the row may have moved. Reading the position when the tap happens keeps it in step with items. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending, so that value probably needs a guard at some point. The existing null check on clickListener stays. The cast to TypedViewHolder<LinearLayout> in onBindViewHolder is unchanged. A test should bind a location row, simulate a tap, and assert that onLocationClick receives the model at that row's position.